In the house share message view holder, the local variable that holds the price unit suffix is called HouseprooerType. The name is misspelled, starts with a capital letter, and says "type" when it actually holds a unit such as "万". Anyone reading the price logic can easily take it for the house type. Please give it a clear, conventional name. The price that gets displayed must not change.

In the bind logic, HouseprooerType starts as an empty string. When CASE_TYPE is 1 it is set to "万". When CASE_TYPE is 2 it takes attachment.getHousepriceunit(), falling back to "万" if that is empty. Any other CASE_TYPE leaves it empty. Later it is appended to attachment.getHouseprice() for mTvHousePrice. The value is a price unit suffix, but the name looks like a property type, breaks lower-camel-case, and contains a typo. It also sits right beside mTvHouseType, which really does show the sale/rent badge, so the two are easy to mix up.

I am renaming it to priceUnit, which matches the comment above it ("Unit suffix for the price") and lines up with getHousepriceunit. This is a pure local rename: the declaration, the two assignments in the CASE_TYPE branches, and the single use in the mTvHousePrice.setText call. Because the variable is local, nothing outside the method refers to it, and no other file needs to change. The branch conditions, the Integer.parseInt calls, and the badge text and backgrounds all stay as they are. A test, if one is written, should check that the price text is unchanged in four cases: CASE_TYPE 1, CASE_TYPE 2 with a unit, CASE_TYPE 2 without a unit, and CASE_TYPE missing.